The app-open ad code in the repack package is hard to read. The loaded ad type is called fN, the background and direct load tasks are fP and mO, and the component holds the ad in a field and accessors named as if it were an interstitial. Renaming these to say what they are makes the code easier to maintain. Behaviour must not change.

AppOpenAdLoadCallback extends AdLoadCallback<fN>. On load it stores the ad through AdmobAppOpen.setInterstitialAd, then sets immersive mode and a FullScreenEvents callback on the ad. Nothing here is broken. The trouble is that fN tells a reader nothing, and "interstitial" is the wrong word for an app-open component. I am renaming in place: fN becomes AppOpenAd, fP becomes AppOpenAdLoadTask, mO becomes AppOpenAdLoaderTask, and its a() method becomes load(). The field and accessors become appOpenAd, getAppOpenAd and setAppOpenAd. I am not adding wrappers or aliases, because that would keep the unclear names alive next to the new ones.

The callback's generic parameter and onAdLoaded signature have to move to AppOpenAd with the type. Otherwise it no longer matches AdLoadCallback<AppOpenAd>. The AdFlagKey local in LoadAd goes away and the flag is read inline, which keeps the same check. Any other file that references the old names still needs a look and an update, probably including the renamed type's own declaration. Tests should confirm that a load still stores the ad so ShowAd uses it, that immersive mode and the events are still wired up, and that the background and direct load paths still each run only once.